The export popup passes bare -1 for its width and height, and the doc comment has to explain that -1 means MATCH_PARENT. Replace the magic numbers with the named constant so the full-screen intent reads clearly without the comment gloss. Behaviour must stay the same.

ExportMeetPopup builds its PopupWindow with View.inflate of popup_export_file, then -1, -1 and focusable true. The -1 values are the numeric value of MATCH_PARENT, so the popup fills the screen. That is correct, but a reader only learns it from the class comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes. That needs an android.view.ViewGroup import, since the file currently imports only View and WindowManager from android.view. I'll also drop the "-1 is" wording from the KDoc so it simply says MATCH_PARENT. The constant has the same value, so behaviour doesn't change. Focusable stays true and the layout is the same.

MarksPopup uses the same -1, -1 pattern and gets the same treatment, so the two stay consistent. Its file probably needs the ViewGroup import too, which I should confirm. A test isn't really needed beyond checking that the popup still opens full screen with the keyboard-capable focus behaviour.